The mileage widget updater only works for one widget: it always targets ListeningDurWidgetProvider when pushing or partially updating RemoteViews. Callers need to point it at another provider without copying the class, the way the player widget view is being opened up. The mileage view contract also calls the loading state showLoading, so the updater's override has to match that name.

WidgetRemoteUpdater builds a ComponentName from ListeningDurWidgetProvider in both branches of pushUpdate. The first push uses updateAppWidget. Later pushes call partiallyUpdateAppWidget with the ids from getAppWidgetIds. So any other provider reusing this renderer would update the wrong widget's instances. I'll add a providerClass constructor parameter that defaults to ListeningDurWidgetProvider, so existing constructions keep their behaviour. Both ComponentName constructions then read from that parameter. I'm choosing a Class<*> parameter over subclassing or an abstract hook because PlayerWidgetView gets the same shape, and keeping the two consistent is simpler. The initialized flag and its reset stay as they are. The partial-update path still depends on a full update having happened first for that provider.

Separately, the override currently named showStationEntry has to become showLoading to match the MileageView contract. I still need to check the other MileageView implementations and the presenter calls for that rename. Tests should check that the default still addresses ListeningDurWidgetProvider. They should also check that a custom class is used for both the full update and the id lookup.